When every connection in the DustDCP pool is borrowed and the pool has already reached maxCons, the next getConnection call fails with an IndexOutOfBoundsException instead of handing out a connection. A borrower should wait until another caller releases a connection and then receive it. Also, a failed connection attempt should not be counted or placed in the pool.

Today getConnection only opens connections while numCons is below maxCons, and only when free is empty. If numCons already equals maxCons, that loop does nothing and free stays empty, so free.get(free.size()-1) asks for index -1 and throws. Since the method is synchronized on the pool, the natural fix is a guarded wait: loop on free.isEmpty() calling wait(), and have the release branch that puts a connection back into free call notifyAll(). I use a while loop rather than a single wait, because another thread can take the connection before a woken borrower re-acquires the monitor. Throwing a clearer exception would still make callers fail under normal load. getConnection declares no checked exception, so an InterruptedException gets wrapped in an IllegalStateException.

The connection-opening helper has a second flaw. When ConnFactory fails it sleeps for a second and then carries on, prints, and increments numCons. That probably counts a null connection and adds it to the pool. Rethrowing after the sleep keeps the once-a-second retry in the caller's loop and keeps failures out of the count. TestDustDCP$ needs the same waiting behaviour. A test should borrow until the pool is full, confirm that a borrower on another thread is still blocked, release one connection, and check that the blocked borrower receives that same connection while numCons stays at maxCons.